Release builds log every call to the Google Places, HERE geocoder and HERE places services in full. Those calls carry the API key and the buyer's location, so they should only be logged in debuggable builds and not at all otherwise. Two dialog and lifecycle issues also need fixing. Opening a second info dialog leaves the first one on screen with nothing tracking it, so it can no longer be closed. The location client is still connected after the activity is destroyed. Each info dialog should replace the previous one, and the location client should be released along with the other helpers when the activity goes away.

The base activity builds three Retrofit clients lazily in getMapsRepository and in the HERE geocoder and places getters. Each one is built with RestAdapter.LogLevel.FULL, which writes request and response lines, headers and bodies to the log in every build. For these services the requests include the key read from string resources and the buyer's location, so a release build writes both to logcat. The shared ApiFactory has the same problem with tokens and buyer details, and I am changing it in the same way so the app behaves consistently.

To choose the level I check the running app's ApplicationInfo for FLAG_DEBUGGABLE: FULL when the flag is set, NONE when it is not. I prefer this to a BuildConfig.DEBUG check. This class pulls its resources from a shared module through DrawerStrings and LayoutIds, so it probably lives in a library, and a library's BuildConfig may describe the library's build type rather than the app's. The flag on the installed application reflects how the app itself was built. I am writing the expression inline at each builder so that each call site makes its choice visibly. A shared helper would be tidier, but with only a handful of sites I am not adding one now.

showInfoDialog currently just overwrites the infoDialog field with a new AlertDialog. If an earlier dialog is still showing, it stays on screen while the close button and dismissInfoDialog only reach the newer one, and it also outlives the activity because onDestroy dismisses only the tracked dialog. I will call dismissInfoDialog before building the new one. The onDestroy comment says each dismiss method checks for null, so the first call with no earlier dialog does nothing. ListDialog and TwoButtonDialog get similar treatment elsewhere: each show call dismisses the current dialog and builds a fresh one, because a dialog that has already been shown keeps its first content view.

onDestroy already unregisters the status receiver, stops auto refresh and dismisses every helper dialog, but it never touches locationClient. I will add a disconnect, guarded by a null check, because the client is probably only created on screens that ask for location. I am putting it after the dialog teardown and leaving the existing order, with super.onDestroy() called first, as it is. I will update the comment to mention the location client. It still needs a look whether a subclass already disconnects the client itself. A second disconnect on an already disconnected client is probably harmless, but that should be confirmed.

Edge cases. The repositories are cached in fields, so the log level is decided once per activity. That is fine because the flag cannot change while the app is running. If showInfoDialog is called from a callback after the activity has finished, dismissInfoDialog runs on a dialog whose window may already be gone. That case is no worse than it is today.

Tests should check several things. Two consecutive showInfoDialog calls should leave exactly one dialog showing, and dismissInfoDialog should close it. The first call, with no earlier dialog, should not throw. Destroying an activity whose locationClient was never created should not throw, and destroying one with a connected client should leave it disconnected. For logging, a non-debuggable build should produce clients with LogLevel.NONE and a debuggable one LogLevel.FULL, for all three repositories and for ApiFactory.